The insets handler in InsetsListener is hard to read. It copies the overlay field into a shadowing local, uses an awkwardly named temporary, compares the SDK level against the bare numbers 23 and 30, and adds redundant casts to WindowInsets. Please tidy it so the API-level branches are self-explanatory and easy to review. Behaviour must stay exactly the same: the same insets source, the same top and bottom values, the same padding.

Right now onApplyWindowInsets shadows the field `overlay` with a local copy that adds nothing. It stores the chosen insets in `insets_Final`, an unclear name. From SDK 23 it reads `overlay.root.getRootWindowInsets()`, otherwise it uses the passed `insets`. It then computes `top` and `bottom`: from SDK 30 through `getInsets(WindowInsets.Type.systemBars())`, below that through `getSystemWindowInsetTop/Bottom`. The older branch casts to `WindowInsets` even though the variable already has that type. The magic numbers hide which release each branch targets, and the casts suggest a type problem that does not exist.

I'll drop the shadowing local and read the final field `overlay` directly. The result is identical because the field is final. I'll rename the temporary to `windowInsets`, remove the casts, and replace 23 and 30 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. Those constants equal 23 and 30, so the `>=` comparisons keep the same bounds. I'm deliberately not restructuring the logic or reconsidering whether `getRootWindowInsets()` can return null. That would change behaviour, and this pass is meant to be purely cosmetic. The log line and the padding code that follows stay as they are. A quick test should confirm that on API 23+ and on API 30+ the logged top and bottom values match what they were before.